The binding classes set text by calling a `setText` helper on a `BindingAdapters` class. Some import it from a package named `unnamed`, and others call `se.miratec.miratec.ui.BindingAdapters` by its full name. Text binding should go through one well-understood adapter that behaves the same in every row and fragment binding. It should no longer hang on an oddly placed helper class.

Today `NotificationItemBindingImpl` imports `unnamed.BindingAdapters` and uses its `setText` for the preview, timestamp and title views. Other bindings call `se.miratec.miratec.ui.BindingAdapters.setText` by its full name instead. So the same operation goes through two differently placed helpers. The role of the `unnamed` package is unclear, and it is an odd thing for generated-style binding code to depend on. Data binding's own `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already does this job, and it skips the update when the text is unchanged. I'll switch to it rather than merge the custom helpers into one more custom class.

In this file, the work is to swap the import and the three call sites. The thumbnail, visibility and tint calls are not text bindings, so they stay as they are. The same swap is needed across the other binding classes. In the search result item, `setMargin` also goes away in favour of `ViewBindingAdapter.setPaddingBottom`, which is padding rather than margin, so that layout needs a look. Before I remove the custom helpers, I need to check that their `setText` behaves the same, especially for null values and for non-String CharSequence values. A test should bind a notification and assert that the preview, timestamp and title show the model's strings, and that rebinding with null clears them.